Several Javadoc and inline comments in the location manager refer to names that do not exist in the code. They mention client.a(), point.a and point.b, while the code calls the location client's start method and reads point.latitude and point.longitude. Readers of getLastKnownLocation, initLocation and the ptInPolygon ray-crossing test cannot match the comments to the code. The comments should name the real calls and fields, and behaviour should not change.

The comments on getLastKnownLocation and initLocation say the client is started through client.a(). The ptInPolygon comments describe edges and crossings in terms of point.a and point.b. The ptInPolygon code shown works only with latitude and longitude. It takes an edge's longitude span, uses longitude differences to interpolate a latitude, and counts the crossing only when that value is strictly greater than point.latitude. So b maps to longitude and a maps to latitude. I still need to confirm in initLocation and getLastKnownLocation that the start call they make is startLocation() before I write that name. This is a comment-only edit. I rewrite each sentence with the real identifiers and rewrap the lines to keep them within the file's width. The Chinese inline notes stay as they are, and so does every code line, including the strict > comparison and the modulo that closes the polygon.

The wording has to stay accurate to the code. The method still returns false for an empty vertex list. A point lying exactly on an edge can still land on either side, because only crossings strictly greater than point.latitude are counted. The rewritten comments must keep both of those statements rather than soften them. No executable code changes, so no new test is needed. Existing polygon and location tests should keep passing unchanged, and a build check confirms the rewrapped comment blocks are well formed.